In the modify-login-password screen, the handler that watches the confirmation field names its local `password2`. That name says nothing about what it holds and sits awkwardly next to `password`. Rename it so it plainly reads as the re-entered password, without changing how the mismatch tip behaves.

In the confirmation field's text-change observer, `onNext` turns the `CharSequence` into a local called `password2`. If that value is empty, the mismatch tip stays hidden. Otherwise the value is compared with `dataBinding.etNewPassword`'s text, untrimmed, and `tvPwByzTip` is set to VISIBLE or INVISIBLE. The name `password2` hides that this is the "enter again" value, and next to `password` it invites mixing the two up. I'll call it `againPwd`, which says what the field is. A longer name like `confirmPassword` would also do, but a short name keeps the comparison line compact.

This is purely a rename inside a single method body: the same three references, with no change to the empty check, the equality direction, or the visibility states. The existing comment about the empty and untrimmed cases still holds as written. Nothing outside the method refers to this local, so nothing else needs to change. A test, if one exists, should still show the tip only for a non-empty confirmation that differs from the new password.